The edit screen's code is harder to read than it needs to be. Saving an edited image builds the file name and path through two small helper utilities, `FileNameUtils` and `PathUtils`, where plain string building would do. Two exception handlers contain stray string expressions that compute a value and throw it away. In the filter-chain setup, some local names don't match what they control: the contrast filter, the highlight step and the vignette step. I'd like this cleaned up so the code says what it does. Saved file names, paths and filter values must stay exactly as they are.

In the save routine, the file name is built by calling `FileNameUtils.concat` with the prefix "IMG_", a `yyyyMMdd_HHmmss` timestamp and ".png". The full path is built by `PathUtils.join`, which takes a `StringBuilder` holding the save folder path, then `File.separator`, then the file name. That is a lot of machinery for joining three strings. Wrapping the folder path in a `StringBuilder` just to hand it to a join helper hides what the result actually is. I'll use plain `+` concatenation for both, keeping the same order of parts: prefix, timestamp and extension for the name, and folder path, separator and name for the path. I'm assuming these helpers only concatenate. I need to check their implementations to confirm they add nothing, such as extra separators or trimming. If they do anything more, the saved file names would change.

I'm not switching to `new File(saveFolder, fileName)`, even though it's the more typical way to write this. I'd rather keep the path string built exactly as it is now, so the behaviour is clearly the same. The existing comment about one-second timestamp collisions stays accurate: two saves in the same second still get the same name, and the second still overwrites the first. Fixing that is not part of this cleanup.

The catch blocks in `onCreate` (around `getAssets().list("effects")`) and in the delayed save `run` each end with a lone expression like `"onCreate: ".concat(String.valueOf(e))`. The result is discarded, so these lines do nothing. I'll delete them. `e.printStackTrace()` stays in the first block. In the second, the toast, hiding the progress layout and `finish()` stay. I'm not adding logging here because it wasn't asked for.

In the filter setup, I'll rename a few locals. `floatFilter` becomes `contrastFilter`, since it carries the contrast value computed as progress times 0.1 plus 1. `heightStep` becomes `highlightStep`, since it comes from `highlightSeekBar`. `shadowStep` becomes `vignetteStep`, since it comes from `vignetteSeekBar` and feeds the last `VignetteFilter` argument. The arithmetic stays untouched: the `* 10` and `* 0.08f` for highlight, the `* 3` for a non-zero vignette, the 1.0f versus 0.3f third argument, and `1.0f - step * 0.01f`. The branch that sets `vignetteStep` to progress when progress is zero is redundant, but the comments describe it. I'll leave it alone so this stays purely a rename.

After the save-path change, `FileNameUtils` and `PathUtils` have no callers in this class, so their imports go. I should search the project for other users. If there are none, the helper files can probably be removed in the same change. If there are, they stay.

There is no output difference to test, so a check should pin down that nothing changed. A unit-level assertion that the generated name matches `IMG_` followed by fifteen timestamp characters and `.png` would cover the naming. Checking that the saved file's parent is `saveFolder` would cover the path. A manual pass that moves each slider and confirms the preview matches the previous build would catch any accidental change in the renamed filter code.